The certificate conversion routines (PKCS12 to JKS and JKS to PKCS12) protect the output keystore and each copied key entry by calling `pwd.toCharArray()` again at every use, even though the same password is already held as a char array for reading the input keystore. The protection password should come from one place so the input and output stay consistent, without repeated conversions.

Both conversion methods build an output keystore with `KeyStore.getInstance` (JKS in one, PKCS12 in the other). They load it with `pwd.toCharArray()`, walk the aliases of `inputKeyStore`, and for each key entry read the key with `getKey(keyAlias, nPassword)`. Then they store it with `setKeyEntry(keyAlias, key, pwd.toCharArray(), certChain)`. So the method already holds `nPassword` and still makes fresh char arrays from `pwd` for the output side. Reading uses one value and writing uses another that is derived separately, which is redundant and splits where the password comes from. I will pass `nPassword` to both `outputKeyStore.load` and `setKeyEntry` in each method. Then one char array governs reading and writing.

`nPassword` is probably built from `pwd` earlier in each method, so the resulting keystores should be protected exactly as before. I still need to confirm how it is derived, and that it can't be null where `pwd` was not. No other files change, but I still need to check callers and any other helpers that rely on the password handling. A test should convert a keystore each way and reload the result with the original password. It should check that every key alias opens with `getKey` and that the certificate chain is kept.